Several local variables in the page security filter have misleading or misspelled names. The value read from "token.appName" is held in a variable called `apiUrl`, though it is an application name passed to the token service factory, and a Date taken from the token's "expiredTime" entry is named with a typo. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In `getTokenData` and `removeTokenData`, the filter reads the config key "token.appName" into a local called `apiUrl` and passes it to `TokenServiceFactory.createTokenService`. The name suggests a URL, but the key names an application. A reader could wrongly assume the factory takes an endpoint address. I'll rename it to `appName` in both methods. The two methods repeat the same three lines, and I could pull them into one helper. I'm leaving that alone because this pass is about naming only, and keeping the method bodies in the same shape keeps the review trivial. Further down, the Date cast from `tokenData.get("expiredTime")` is called `expiedDate`, which is a typo, so it becomes `expiredDate`.

All three are locals, so no signatures, config keys or map keys change. The "expiredTime" string stays exactly as it is, and callers are unaffected. The same kind of cleanup is happening elsewhere, for example `_port`, `tmpStr` and `signature1`, but those live in other files. No new test is needed for these renames. Existing coverage of token verification and removal should simply keep passing, including the case where the service returns no text and the expiry conversion to epoch milliseconds.